Activity detail pages render their HTML body unreliably: content containing characters such as '%' or '#' can come out cut short or garbled. Tapped links are handled by the WebView twice, and the WebView is never released when the page closes. The wanted outcome is that the full body displays correctly as UTF-8, links open once inside the page, and closing it frees the WebView.

Today `MLActivityDetailsFragment` passes `memberInfoBean.getContent()` to `webView.loadData` with a MIME string and a null encoding. With no encoding given, the data is read as URL-encoded, so a stray '%' or '#' in the HTML can truncate or mangle the page. I'll call `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8". That keeps the existing note that there is no base URL, and the raw markup goes through untouched. Escaping the content myself would be the other route, but it is brittle. The default encoding name is also written "UTF -8" with a space, which is not a valid name, so I correct it to "UTF-8".

In `shouldOverrideUrlLoading` the client already calls `view.loadUrl` and then returns `super`, which leaves the WebView free to load the same URL again. Returning true says the load is handled, so the link still opens in-place, as the comment intends. On teardown the code nulls the client, turns off JavaScript and clears the cache, but never calls `destroy()`. I'll add that before `recycling()`. I still need to check that `recycling()` and any later callbacks do not touch `webView` once it is destroyed. `MLWebviewFragment` has the same two problems and needs the same fixes. A test should load content containing '%' and '#' and check that it renders in full. It should also check that a tapped link stays in the WebView without starting an external activity.